The settings screen's layout code does not line up with the Compose library types that the rest of the app's screens are moving to. It compares Dp heights and builds its column measure policy through helpers that no longer fit. It should build cleanly against androidx's ColumnMeasurePolicy and Dp. It must keep its current behaviour: deciding when an expanded window is too short and laying out the padded, backgrounded column.

Right now SettingsContent2 refers to ColumnMeasurePolicy without importing it, so it resolves inside app.core. It gets the policy from ColumnLayouts.columnMeasurePolicy and decides the "short expanded window" flag with Dp.compare(height − 2 × horizontalPadding, 720) < 0. The other screens are being moved at the same time. DashboardScreen, ControlDashboardCardContent2 and PrintJobSummary switch to the androidx ColumnMeasurePolicy and Dp types. They create Dp values through DpMath.box instead of a constructor, read them with getValue(), and obtain column policies from ColumnPolicies. This file needs the same treatment or it won't agree with them. I'll import androidx.compose.foundation.layout.ColumnMeasurePolicy, call ColumnPolicies.columnMeasurePolicy with the same arrangement, alignment and flags, and move the comparison onto DpMath.compare so the Dp helpers stay in one place.

The comparison must keep its exact meaning: strictly less than 720 after subtracting twice the padding, and only when the window is expanded. The comment's example of 800 high with 48 padding still gives 704, so the flag is true. A height that leaves exactly 720 must stay false. A test should pin both of those boundary cases. It should also check that a non-expanded window never sets the flag, since that in turn gates split mode together with the agent and security flags. Any remaining callers of ColumnLayouts or Dp.compare elsewhere probably need the same update and still need a look.